The consent-form callback in the reader still uses unclear single-letter types (`f3.b_2.a_2`, `f3.e_2`) with unnamed fields. It should implement the User Messaging Platform's dismissed-listener interface directly. That way the activity can pass it to the consent flow, errors are logged readably, and tests can call it by name.

`MobileAdsInitListener` currently implements `f3.b_2.a_2`. Its callback is `a(f3.e_2 error)`, which logs `error.a` and `error.b` under the activity's `activityName` when an error is present. Afterwards it uses a getAndSet(true) guard so `MobileAds.initialize` runs at most once. The activity now calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired(this, new MobileAdsInitListener(this))`, which needs a `ConsentForm.OnConsentFormDismissedListener`. So I am switching the interface and renaming the method to `onConsentFormDismissed(FormError)`. The message stays "%s: %s", now built from `getErrorCode()` and `getMessage()`. A shim adapter would just keep the unclear types alive.

The null-error path and the once-only initialise logic stay as they are. `NoOpInitListener` needs the matching change to `OnConsentInfoUpdateFailureListener`. Tests should pin down two things. First, a `FormError(3, "no form")` logs exactly "3: no form" under the activity tag. Second, calling the listener again with null after setup leaves the single MobileAds log entry unchanged.